The white hole renderer still calls the sprite and shader-program methods by their old names: loading shaders, building meshes, attaching programs and uploading bitmaps. The shared graphics classes are moving to a shorter, consistent set of names, and the other renderers are being moved over with them. Until this renderer follows, it will not build against the updated classes. The renderer should use the current method names and keep working exactly as before: same shaders, same meshes and sizes, same textures, same setup order. Nothing a user sees should change.

The renderer creates three ShaderProgram instances in loadTextures: shrinkProgram, traslucentProgram and normalProgram. Each one is loaded from a vertex and fragment resource pair through loadShaders. When the surface size changes, it sets the viewport, gives each sprite its projection, and calls createMesh on mainSprite, the two trail sprites, and the fill, glow and flash sprites. Later, after loadTextures, each sprite gets a program through setShaderProgram and an initial bitmap through loadBitmap. Those bitmaps are the filled 16x16 placeholders, the two sparkle drawables, and the fill colour built from FillColor.rgba.

The need is purely about naming. The sprite and program classes are adopting shorter names: load, setMesh, setProgram and setTexture. Callers elsewhere are following the same pattern, for example setListener and flipX in the ripple renderer, and setBlend and setTexture in the dew drop renderer. This file is one of the callers that still uses the old spellings. I could add the old names back as forwarding aliases on the sprite and program classes, which would leave this file untouched. I don't want two names for every operation, though, and the point of the rename is one vocabulary across renderers. So I'll update the calls here instead.

The arguments stay exactly as they are. mainSprite keeps MeshType.PLANE_MESH sized to viewWidth by viewHeight with 100 as the last argument. The trail sprites keep PLANE sized from the Size returned by trailLeftSprite.getTexture(), also with 100. Fill, glow and flash keep their 64 by 64 PLANE meshes with -1. Every texture upload still passes true as the second argument. The other calls on the sprites already use names that aren't changing here: setProjection, show, setOffset, setDepthLevel and setMaxRadius. I'll leave them alone.

Order matters, and I must not disturb it. The comment in the setup path says loadTextures has to run before programs are assigned, because it creates the programs. The comment where the programs are created also says they exist early so the surface-created path can hand them to sprites. The setup-path comment still names the old method, setShaderProgram, so it is worth updating to setProgram for consistency. The meshes are still built in the size-change path and the programs and textures in the creation path. Each sprite still gets its program before its texture, as it does today.

One thing to check is overloads. setTexture on these sprites must take a Bitmap and a boolean. If the sprite class also has a setTexture taking a Size, as the dew drop grid apparently does, overload resolution will still pick the Bitmap form here. I should confirm the new setTexture(Bitmap, boolean) does the same upload that loadBitmap did, and doesn't merely swap a texture reference. The same goes for setMesh: it should still allocate the mesh rather than just store parameters. I also need to confirm load on ShaderProgram compiles and links the pair the same way loadShaders did.

For testing, the main check is that the project compiles with no remaining references to the old names in this renderer. Beyond that, a device or instrumented run should show the white hole effect unchanged. The placeholder main texture should be replaced once the real bitmaps arrive, the sparkle trails should draw at their texture size, and the fill sprite should show the FillColor tint at low depth. A useful assertion is that after surface creation every sprite has a non-null program and a texture of the expected dimensions.